Voice announcements do not work reliably. Spoken payment-received notices from push messages and the preview in the voice settings screen should play whenever they are triggered. Today they can stay silent because the speech engine may not have been set up beforehand.

In App.onCreate I initialise Hawk, build the Dagger AppComponent and inject the application, but I do not set up TTsPlay. The voice paths, meaning the announcement when a payment push arrives and the preview in voice settings, probably expect TTsPlay to be ready already. If nothing has run TTsPlay.initTTS first, they likely speak nothing or hit an uninitialised engine. The application's onCreate runs before any activity and before any push handler, so I plan to call TTsPlay.initTTS(this) there, right after injection. That way every entry point finds it ready. Initialising lazily from each caller would spread the setup around, and callers could miss it.

The same effort also starts WorkService in MainActivity. It guards WorkService.workThread against null in the pre-authorisation printing, and it adds @SerializedName keys for the lower-case push fields. For the speech part, I still need to check whether initTTS can be called again without harm, and whether its engine setup is asynchronous, since a push arriving very early might still find it not ready. A test should start the app and confirm that triggering an announcement does not fail for lack of initialisation.